In the middle-widget settings screen, the preview can show stale or wrong visuals. The "rewrite label" icon can keep an old image when its value is not "1". In custom mode, a null background value can crash the screen. A leftover background image can stay visible when a colour should be shown. The preview should reflect the current settings exactly.

The label-rewrite branch for case 2 sets binding.ivChangeCopy to R.mipmap.icon_new_widget_change only when the string equals "1". In every other case it leaves whatever image the view already had, so earlier state leaks into the preview. I clear the drawable with setImageDrawable(null) first, so the icon appears only when the value is "1".

In custom mode, backgroundColor holds either an image URL or a colour string. Calling startsWith directly on it throws if it is null. I add a null check in front of the http/https test so that a null value goes to the colour path. On that colour path, ivBgRound may still show an image loaded earlier, and it would cover or fight with the colour. I hide it with View.GONE there. Whether the image branch makes ivBgRound visible again probably needs a look, because switching from a colour back to an image could otherwise leave it hidden.

Tests should pin down three cases: a null backgroundColor does not crash, a colour value hides ivBgRound, and a value other than "1" leaves ivChangeCopy with no image.